Expected sales cannot yet travel through the remote or cluster layers. Building an expected sale from a cluster returns nothing. Listing cluster expected sales returns nothing. Resolving an entity from a full VO, a natural id or a cluster throws "not yet implemented". The full VO and the cluster also come out without their sale type, location, observed fishing trip, observed landing, measurements or produces. These conversions need to work in both directions, with every association carried, so that the remote expected-sale service and cluster synchronisation can store and return complete expected sales.

Right now the expected-sale DAO is only partly usable. `handleCreateFromClusterExpectedSale` and `handleGetAllClusterExpectedSale` return null. All three private loaders, for the full VO, the natural id and the cluster, throw `UnsupportedOperationException`, so any conversion that goes through them fails. `toRemoteExpectedSaleFullVO` and `toClusterExpectedSale` only call the superclass. The first even carries warnings that the collections of sale measurements and sale produces cannot be converted. The remote full service is getting real add and update handlers that call `remoteExpectedSaleFullVOToEntity`, so the DAO side has to stop throwing.

For the loaders, I handle all three the same way. If the incoming object has no id, I return a fresh `ExpectedSale.Factory.newInstance()`. Otherwise I `load` by id, and if nothing comes back I also return a new instance. That lets one conversion path serve both creation and update, and callers never receive null. Whether `load` returns null or a proxy for a missing row still needs a look. I treat null as "not stored", and that assumption is what the fallback relies on.

For the outgoing conversions, the full VO carries associations as plain ids. I set the sale type, location, observed fishing trip and observed landing ids, with null when an association is absent. I turn the measurement and produce collections into Integer arrays. The cluster form is richer. Single associations go out as natural ids through each related DAO's `toRemote...NaturalId`. Produces go as a natural id array. Measurements are embedded as full cluster objects via `toClusterSaleMeasurementArray`, because they belong to the sale and must be rebuilt with it on the other side. Produces are only referenced.

Creating from a cluster mirrors that. I convert the base fields, then resolve each natural id back to an entity, keeping null for absent ones. I clear the produces before re-adding them, so a cluster applied to an existing entity does not duplicate entries. I then create the entity if it has no id or `findExpectedSaleById` finds nothing, and update it otherwise. Only after that do I build the child measurements. Each child cluster gets its `expectedSaleNaturalId` set to the parent's id, which is only known once the parent is persisted. Each child is created through `createFromClusterSaleMeasurement` and added to the parent's collection. Measurements are not cleared first, so re-sending a cluster for an existing sale may add them again. That case deserves attention in review. Null arrays for produces or measurements are simply skipped.

The listing method has userId and registrationLocationIds in its signature. I only page through `getAllExpectedSale(pageNumber, pageSize)` and convert the page with `toClusterExpectedSaleArray`, so those filter arguments are not applied. They still need a look against how the other cluster DAOs treat them. The related DAOs must expose the natural-id and cluster methods I call, such as `remoteSaleTypeNaturalIdToEntity` and `toRemoteSaleProduceNaturalIdArray`; I'll check they exist with those signatures.

Tests should pin several things down. A cluster with a null id creates a new row, and a cluster with a stored id updates it instead. Null natural ids leave the associations null. Child measurements end up pointing at the newly assigned parent id. Converting a stored sale to a full VO yields the expected id arrays, including empty arrays for empty collections. A round trip from entity to cluster and back preserves the associations. Each loader returns a new instance for a missing or unknown id rather than throwing.